The edit-type-properties dependency graph does not compile. The create-relation factory declares its repository and store-of-relations fields as nested provider types on the component implementation, and those types do not match the provider objects the component actually creates. The factory, and its sibling factories, should accept the providers the component really builds, so the type-properties screen's graph compiles and can be wired up.

Right now `EditTypePropertiesModule_CreateRelationFactory` types `repoProvider` as `...ComponentImpl.ProvideBlockRepositoryProvider` and `storeOfRelationsProvider` as `...ComponentImpl.ProvideStoreOfRelationsProvider`. The component implementation builds its providers from one class, `DaggerEditTypePropertiesComponent$EditTypePropertiesComponentImpl$ProvideBlockRepositoryProvider`, created with the dependencies plus an integer index. The dispatchers provider, for example, is that class with index 1. So the dotted nested names the factory expects do not line up with what gets passed in. The fix is to type both fields and both constructor parameters as that single provider class. I am not adding a separate store-of-relations provider type, because the component already tells its providers apart by index, not by class. The store provider probably gets its own index, and I still need to confirm which one.

The same mismatch affects the set-object-details, set-data-view-properties and recommended-fields factories, so I give them the same treatment. The implementation class should also implement `EditTypePropertiesComponent`, and `DaggerEditTypePropertiesComponent.create` should be the entry point, so callers get a real component. A test should build the component through `create` and check that each scoped provider returns the same instance on repeated `get()`.